The TweetStream helper classes and other API subclasses use unclear parameter names. The constructor argument is called `o`, and the callback parameters in `handleResponse` and `notifyError` are named `response`, `errorCode`, `message`, `method` and `reason`, which don't say what they hold. We want consistent, meaningful names so readers can follow the code, with no change in behaviour.

In TweetStream$TweetTweets the constructor takes `TweetStream o`, stores it in the final field `stream`, and then uses both `o.tweet.getInput()` and `stream.selId` in the same method. That mix makes it look as though two different objects are involved when it is really one. I'll name the parameter `stream` and assign it through `this.stream`. I'll also make the remaining body reads go through `stream`, so every `stream.tweet` and `stream.selId` refers to the same instance. The callbacks are overrides from API. Their first String parameter is `response` in `handleResponse` and `errorCode` in `notifyError`, yet across the subclasses the same slot is called `message`, `method` or `reason`. I'll call it `key` everywhere. It is probably the call identifier passed to `get`, such as "reply" or "dm", though I should confirm that against API. The bodies here never read that parameter, so renaming it is safe.

This is a naming pass only, so the sibling classes (favThread, unFavThread, deleteThread, retweetThread, postTweet, Conversation, Updater, Runner, TrendsRunner) get the same treatment. No logic changes. A test only needs to confirm that a reply or DM still posts `stream.tweet.getInput()` and calls `showSaved` on a 200 response.